The withdraw-verification view-state class does not fit the base view-state classes this project actually has. It extends and references the com.arellomobile.mvp view-state, command and strategy types. It calls apply on commands and uses fields called mViewCommands and mViews, none of which match the base classes it must build against. It also checks one view collection (z) for emptiness but iterates another (mViews). I want it aligned with the project's own base types and members, so it compiles. Both openEmailApp and close should still reach every attached view with the same one-shot behaviour as before.

Right now the class extends com.arellomobile.mvp.viewstate.MvpViewState. Its two nested commands, ShowEmailViewCommand and CloseViewCommand, extend ViewCommand, pass OneExecutionStateStrategy, and override apply. The openEmailApp and close methods build a command and hand it to mViewCommands.beforeApply. They then read z into a local set and, if it is non-null and non-empty, loop over mViews and call afterApply. The local set already comes from z, but the loop still walks mViews. The base class the project provides exposes its members under different, rather unclear short names. I read those names as the view-state base b.c.a.l.a and the command base b.c.a.l.b_2. The one-shot strategy is b.c.a.l.d.c, the command's apply hook is a, the command-queue field is y, and the view set is z. So the mismatch is one of naming throughout, not of logic.

I'll follow the mapping the sibling classes use rather than invent a shim or adapter over the old names. WithdrawSuccessPresenterImpl, SearchPresenter and MileTroViewDispatcher move to the same base types, and they map OneExecutionStateStrategy to b.c.a.l.d.c and AddToEndStrategy to b.c.a.l.d.b_2. Both commands here were one-shot, so both take b.c.a.l.d.c, and the command names "showEmailView" and "closeView" stay as they are. The overrides become a(WithdrawVerificationView), with the same bodies calling openEmailApp and close. The loop should iterate z, the same set the guard checks. That removes the odd split where the null and empty check and the iteration looked at different fields.

The before and after hooks on the queue both end up as calls to a on y. I still need to confirm in the base class whether one method really covers both steps or whether two overloads are distinct, because the notification before delivery and the one after it must stay separate. The ordering stays as it is: the command reaches y before any view is touched, even with no view attached. The second hand-off happens only inside the branch where z is non-null and non-empty. Other view-state classes across the project need the same renaming, and the strategy classes should be matched one to one rather than collapsed.

For testing, the first check is that the class compiles against the project's base types. Beyond that, a test should attach two mock views and call openEmailApp, then verify that each view's openEmailApp runs exactly once and that y receives the command. A second case with no attached views should confirm that no view method runs and only the first hand-off to y occurs. The same two cases apply to close.